When a listener is added to a task that has already reached a state matching the mask, it is called right away on the thread doing the registering, and the executor passed in is ignored. It should instead be called on its own executor, the same way listeners registered before completion are.

In the add method, registration records the listener in the list `a` and in the map `b`, paired with a new `nd` wrapping the executor. If the state check `(c.k() & d) != 0` already holds, the method calls `e.a(listener, c.m())` straight away on the caller's thread. That breaks the contract a caller expects when passing an executor, for example a main-thread executor or a background one, and it makes delivery inconsistent with late-completion notification, which probably goes through the stored `nd`. I plan to create the `nd` once before the synchronized block, store that same instance in `b`, and reuse it for the immediate case. That way both paths share one runner instead of building a second one.

The result is read from `c.m()` into a final local before posting. The runnable then delivers a fixed snapshot and does not read task state later. The activity-scoped cleanup path stays as it is. A test should add a listener to an already completed task using a recording executor. It should check that nothing runs until that executor runs, and that the listener then gets the captured result.